When a user deletes a selected receipt image and the server rejects the deletion, the local image row is still removed. The device then no longer matches the server. Keep the local row unless the server confirms the delete. The receipt-upload broadcast should also stop relying on the fragment still being attached.

In `onSuccess`, `ExpenseDBRepository.deleteExpenseImageByImageReportId(imageReportId)` runs before the reply is even parsed. So the local image row disappears even when `responseModel.isError` is true. The fragment-side cleanup, `fragment.expenseReportRepository.deleteExpenseUploadedImage`, already sits inside the `!responseModel.isError` branch. The fix is to move the local DB delete into that same branch so both deletions depend on the server succeeding. I'm not adding a separate rollback path, because nothing has been removed yet in the error case. The message dialog still shows in both cases.

While in that branch, I see `intent.setPackage(fragment.requireContext().packageName)`. That throws if the fragment has detached by the time the async callback fires. The broadcast is already sent through `PeopleHRApplicationContext.getContext()`, so I take the package name from there too. A test should check that an error reply leaves the image row in place, that a success reply removes it, and that the broadcast goes out with a detached fragment.